Computing the server Finished message fails at once. The digest lookup passes an empty algorithm name, so the code throws a SecurityException whose message leaves the algorithm blank. The Finished hash also mixes in an empty sender label. The handshake needs to finish with correct Finished values.

Right now ServerFinished asks MessageDigest.getInstance for an algorithm named by an empty string. That lookup can only throw NoSuchAlgorithmException, so every attempt ends in a SecurityException. The message built in the catch block is also useless: when md5 is still null it prints an empty name instead of saying which digest is missing. On top of that, the sender bytes fed into the hash are the empty array EMPTY, not a sender label. So even with working digests, the value would not match what the peer expects. The fix is to request "MD5" for md5, keep "SHA" for sha, and name MD5 in the error text. EMPTY becomes the four-byte server sender label, which the inline comment gives as "SRVR".

I keep the existing null check on md5 to decide which name goes in the error message. If the MD5 lookup throws, md5 is still null and the message names MD5. If it gets as far as SHA and that throws, the message names SHA. ClientFinished and ClientKeyExchange have the same empty-name problem and are being corrected alongside this. ClientFinished also gets its own "CLNT" label, and its length now depends on nowProto, so the server side probably needs the same check on the protocol version. A test should check that MD5 and SHA are both requested, that the sender bytes go into the hash, and that the computed server Finished matches what the client side produces for the same transcript.